The UI code that finds the box for a step or a submodel matches by positional index. Elsewhere the codebase now refers to steps, models and parts by stable id, and commands are built from ids. The lookup should match by the same identifier, so that boxes are found reliably and consistently with the rest of the code.

The two static findStepBoxContainerOf overloads in ModelBox walk the node tree. They return the first StepBox2 whose step has the same getIndex() as the target, or the first SubModelBox whose model has the same getIndex(). Index is a position. The old delete-step handler had to call renumberSteps() before checking, which suggests indexes can be stale or shift. Around this code, commands are being switched to getId(), and StepBox2's menu handlers and the part context menu do this too. If a lookup still uses index while the commands carry ids, a box may fail to match or may match the wrong one. So I will compare getId() in both overloads and leave the recursive descent as it is.

One point needs care. The comparison uses ==. I need to check what type getId() returns on Step and Model. If it is a String or a boxed number, == compares references, and equals would be required. The BlueprintHost callbacks getSubModelBox and getStepBox route through these helpers. A test should build nested boxes and confirm that the correct box is found after steps are reordered.